The page-change listener in MainTabLayout has callback parameters named i, v and i1. These names say nothing about what they carry, so anyone reading or changing the swipe-handling code has to look up the ViewPager API to follow it. The callbacks should read clearly, and behavior should not change.

Right now the anonymous ViewPager.OnPageChangeListener in MainTabLayout takes parameters named i, v and i1 in onPageScrolled. It also uses i in onPageSelected and onPageScrollStateChanged. The only callback with a body is onPageSelected, which passes its argument to selectItem with isClick set to false. The comment there says a swipe notifies neither listener and only moves the icons and currentIndex. With a bare i it is easy to confuse that integer with the scroll state or a pixel offset. I'm renaming the parameters to the names the ViewPager API uses: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is only a rename. The empty callbacks stay empty. selectItem still gets the same index with false, so the swipe-versus-click behavior the comment describes stays exactly as it is. I'm leaving that logic alone and not touching what the listeners receive. No new test is needed, but existing tests that swipe the pager and check which tab is selected should still pass unchanged.